When the tutorial is recreated by the system, for example after a rotation, its slides lose their position and their origin. A recreated slide then fails or shows the wrong content and button. Opened from the app, it should still show the right slide with the "Cerrar" button, and tapping that button should return to MainActivity.

TutorialSlideFragment gets its position, backToApp flag and tutorial reference through setters that the creating code calls before the fragment is shown. When the system recreates the activity, it rebuilds the fragment with its no-arg constructor and never calls those setters. The position then defaults to 0, backToApp to false, and tutorial to null. The title and text lookups and the button handler depend on all three, so the recreated slide is wrong, and the button probably crashes or goes to the wrong place.

I will save position and backToApp in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The tutorial cannot be stored in a bundle, so I take it from getActivity(), which now holds the fragment and is a Tutorial. Moving everything into fragment arguments would mean changing every caller of the setters. This approach keeps them untouched. A test should recreate a Tutorial opened from help, show slide 1, check that the button reads "Cerrar", click it, and assert that MainActivity starts.